On the director's employee payment screen, once a page load fails with a network error, scrolling down never loads more records again. The same lock-up can also follow the year-selection dialog. Failed or finished loads should let paging resume so the list stays usable.

The activity uses flag_loading to stop duplicate page requests while a Volley request is in flight. Two of the request paths have onErrorResponse handlers that only dismiss pDialog and log the VolleyError. They never clear the flag, so after one failure the scroll listener probably keeps seeing a load in progress and never asks for the next page. The year-selection dialog has the same problem: picking a year sets Current_Year and Next_Year and dismisses the dialog, but the flag stays as it was, so a reload that should start fresh may be blocked.

The fix is to reset flag_loading = false in both error handlers and when the year is chosen. I considered moving the reset into the scroll listener, but that would break its job of stopping duplicate requests. I still need to check that the success handlers already clear the flag. A test should force a Volley error, then scroll and confirm a new request goes out. It should also change the year and confirm loading starts.